On the word-detail pager, text sizes are wrong on many devices. The density multiplier drops its fractional part, so hdpi screens (240 dpi) get text sized as if they were mdpi, and ldpi screens (120 dpi) get a multiplier of zero, which makes every text size zero. Text should scale with the real screen density. Also, when a word or letter image runs out of memory, the app is meant to restart itself, but it never comes back. It should relaunch cleanly.

In the constructor, `dp` is stored as an int holding `densityDpi / 160f` cast to int, and every text size in `instantiateItem` is multiplied by it. The cast throws away the fraction. 480 and 320 dpi come out right at 3 and 2, but 240 dpi becomes 1 instead of 1.5, and 120 dpi becomes 0, so all computed text sizes are zero. The fix is to make the field a float and keep the exact quotient. I could round instead of truncating, but rounding still gives 0.75 → 1 and 1.5 → 2, which is still wrong. Keeping the float matches what the framework's own density value means. The other spots that multiply by `dp` probably pass the result to float-taking setters such as `setTextSize`. I need to check that none of them assign the product to an int, because once the field is a float those would stop compiling.

The two `OutOfMemoryError` handlers around setting the word image and the letter image call `killProcess` first, then try to get the launch intent and start the activity. Killing our own process ends execution, so the restart code never runs. Moving `killProcess` after `startActivity` lets the relaunch be queued before the process dies. The same ordering bug sits in the book pager adapter, the quiz and the memory game, so those change alongside.

To test, check that 240 dpi yields a multiplier of 1.5 and 120 dpi yields 0.75, and that text on a low-density screen is not zero-sized. For the restart path, simulate an OOM while loading an image and confirm that the launcher activity comes back.